The home screen and smart-select code do not build as they stand. The dispatcher, the home menu builder and the home activity each reach for module version ids and cached lists under their own names, such as per-request-code title fields, tile-named fields, `loadCachedList` and `loadObject`. None of these agree with one shared source. The code that decides whether a module needs the update prompt has to read each module's server-supplied version id. The gating of the custom OA module has to read the cached OA type list the same way the home screen does. Both should work again, consistently everywhere.

Today `mapCodeToTitle` in `SmartSelectDispatcher` takes a request code and returns a string by running through a chain of ternaries. Each one overwrites `result` when the code matches, so the last match wins and an unmatched code yields "". The values it reads are fields like `ModuleTitles.reqCodeATitle` and `ModuleTitles.altCodeLTitle`. `HomeMenuBuilder` reads differently named fields from the same place, such as `ModuleTitles.teleBook` and `ModuleTitles.documents`. The custom OA branch calls `BankInfoLoader.loadCachedList`, while `HomeActivity` calls `BankInfoLoader.loadObject` and casts. These callers don't share one vocabulary, and that is why things don't fit together.

The fix I want is one holder of module version ids, as public static strings filled from the module version endpoint and empty until then. It has short names per module (`ca`, `empDir`, `doc`, `bu`, `tc`, `lv`, …, `projExp`). I also want one list helper whose read call is `readList`. Every caller then moves onto those names. In the dispatcher, each branch of `mapCodeToTitle` points at the version field for its module, and the custom OA check reads the cached OA type list through `readList`.

I could instead give the holder fields named after the request codes so the dispatcher stays untouched. But `HomeMenuBuilder` needs the same values keyed by tile, so request-code names would just move the mismatch there. Module-named fields read naturally from both sides. On the code side, `ResultCodes` gets tile aliases (`teleBook = reqCodeB`, `paymentNotice = altCodeD`, and so on). That lets me check the two mappings against each other. The tele book tile carries `ResultCodes.teleBook` and `ModuleTitles.empDir`, and `mapCodeToTitle` maps `reqCodeB` to `empDir`. `altCodeD` maps to `bkRecNotice`, the payment notice module. `altCodeB` maps to `autoCustom` for the custom OA tiles. I go through every pair this way so the tile and the dispatcher never disagree about which version id governs a module.

For edge cases, the version fields are "" until they are loaded, so `mapCodeToTitle` returns "" both for unmapped codes and for modules whose version hasn't arrived yet. The check below it, which prompts when the id is above "70901", has to treat an empty string as no prompt. I'll look at how it compares before relying on that. A few modules have no branch here: `reqCodeX`/`taskManager` has a tile code but no version field, and `altCodeM` has neither. Those keep falling through to "". `ResultCodes.bidAttachType` aliases `altCodeK`, the same code as `bidManage`. That's harmless here because the chain keys on the code and maps `altCodeK` to `bidManage` once. For the OA gating, the existing comment says an empty or missing list turns the module off. So whatever `readList` returns for an absent key, null or an empty list, must still leave the match flag false, and the reset before each scan stays.

Beyond this file, the rest of `HomeMenuBuilder`'s tiles need the same renaming. `HomeActivity` moves to `readList`, and its cast should be checked against what `readList` returns. Any other users of `loadCachedList` or `loadObject` need finding. The code that fills the version holder from the endpoint has to write into the new field names. I also need to confirm the dispatcher's imports resolve `ModuleTitles` from its package, the same one `ResultCodes` lives in.

Tests should set a few version fields and assert that `mapCodeToTitle` returns them for the matching codes. Sensible cases are `reqCodeA`, `reqCodeB`, `altCodeB` and `altCodeL`. An unmapped code, and a mapped code before loading, should both give "". For the OA branch, I'd save a list containing the stored OA type and confirm the module opens, then save an empty list, and finally use a missing key, confirming it stays off each time.